On the balance withdrawal detail screen, a failed "load more" still moves the page counter forward. The next attempt then asks for the page after the one that failed, so a whole page of bill entries silently never appears in the list. Separately, if the server returns a reply without page info (or no reply at all) while rows are already shown, the screen crashes when it checks whether more pages remain. The page counter should advance only when a page actually arrives, and a missing reply should just end loading more instead of crashing.

Right now getBillList is called with `refreshBool ? 1 : ++pageNum`. That pre-increment moves pageNum before the request is even sent. If the call fails, onHandleSuccess never runs, but the counter has already moved. The next scroll then asks for the page after the one that was never received. The field comment says this outright: load more pre-increments the counter. On success, refresh resets to page 1 and swaps in the adapter. Load more just appends. After that, the "no more data" check calls listStandardAndBillBean.getPageInfo().getTotal() with no null guard. The comment before the check admits this fails when the reply is null while rows exist. The earlier empty-page branch only guards the toast path, so it does not protect this check.

My fix is to send `pageNum + 1` for load more and bump pageNum only inside the success handler, in an else paired with the existing refreshBool branch. That makes pageNum always mean "the last page actually received." A missing reply or page info counts as received, and it also triggers loadMoreEnd, so advancing there does no harm. I could instead decrement in an error callback, but that spreads the bookkeeping across two paths and depends on BaseObserver's failure hooks, which I'd have to check. Advancing on success keeps it in one place. The field's doc comment needs updating to match.

For the crash, I'll add null checks on the bean and its page info to the loadMoreEnd condition, so a missing reply ends load more. Short-circuit order matters: mList.size() == 0 comes first, then the null checks, then the total comparison.

A test should cover three cases. First, a failed load more followed by a retry requests the same page number. Second, a successful load more increments pageNum exactly once, and refresh leaves it at 1. Third, a null reply or null page info with existing rows calls loadMoreEnd and setNoMoreData(true) without throwing.